BUAppCore does not build against the current helper classes. StatisticsManager now lives in the model.log package and no longer exposes addStatistic; the recording call is now recordAction. ErrorLog's printError is now logError. BUAppCore still uses the old package path and method names, so it has to follow those renames while keeping its app-launch statistics and error logging working as before.

BUAppCore imports StatisticsManager from com.huawei.hwebgappstore.model.statistics. In two launch paths it calls addStatistic with the app id, an empty string, 19002, 0 and 3000. In its PackageManager.NameNotFoundException handler and its generic Exception handler around startActivity it calls ErrorLog.printError. Those names have moved: StatisticsManager is now under model.log with recordAction, and ErrorLog uses logError. This fits a wider renaming across the project, where StringUtil.isEqual became isSame and the SyncHorizontalScrollView draw callback became onViewDrawn. The simplest fix is to retarget the import and rename the calls in place. I'd rather not add a shim or keep old aliases in the helper classes, because that would leave two names for the same thing.

The arguments stay exactly as they are: appId, "", 19002, 0, 3000 in both statistics calls, and the same message strings and exception objects in the error calls. The behaviour should be identical, as long as recordAction and logError take the same parameter order as the old methods. That still needs a look. Once compiled, a test should check that launching an app with a non-zero id records one action with code 19002, and that a missing package still logs and returns early.